The wave animation misbehaves. Each time it is started again, for example after a suspend or stop, the waves move faster, because earlier animation loops keep running alongside the new one. While it is suspended, the waves still jump around on every redraw instead of holding still. The second and third wave layers are also drawn fully opaque, although they are meant to be partly see-through over the first. The wave should animate at one steady rate however often it is restarted, freeze cleanly when suspended, and show the intended translucent layers.

Right now `start()` sets `isRun` and starts a fresh `Thread(this)` every time it is called. `run()` loops while `isRun` is true, bumping `angle` and wrapping it at 360. Nothing stops an older thread. If `start()` is called twice, or `stop` is followed quickly by `start` before the old loop has checked `isRun` again, two loops advance `angle` together and the wave speeds up. `isRun` and `angle` are also shared between the UI thread and the worker with no visibility guarantee. In `onDraw`, the `isSuspend` branch does `angle += angle`, which doubles the angle on every pass, so a "suspended" wave keeps shifting. Separately, `paint2` and `paint3` call `setAlpha` before `setColor`. `Color.rgb` carries full alpha, so the 200 and 150 values are overwritten.

I don't want to add locking or join the old thread from the UI thread. Instead I will record the current worker in a volatile field. The loop will continue only while `isRun` holds and the worker field still points at the running thread, so any earlier thread exits on its next check after a new `start()`. I will make `isRun` and `angle` volatile so both threads see writes. I will drop the doubling line so the suspended branch leaves `angle` alone apart from its existing wrap check. I will also move each `setAlpha` after its `setColor`.

A test should call `start()` twice and check that only the newest thread keeps advancing `angle`. It should check that drawing while suspended leaves `angle` unchanged, and that `paint2` and `paint3` report alpha 200 and 150.